Several names in the SDK's Kotlin and Java sources don't describe what they hold. In KaleAppManager, the field holding the parent verification dialog is called parentSettingPanel, even though it is a ParentVerifyDialog. Similar vague or meaningless locals and parameters turn up elsewhere (s, p, v, id1, owo, fgSrc). Readers have to work out what each one means. The names should say plainly what they refer to, with no change in behaviour.

In KaleAppManager the lateinit field parentSettingPanel is typed ParentVerifyDialog. It is assigned inside runOnUiThread alongside firstSettingView, a MiniParentPanel. Because of that name, a reader could take it for a settings panel, or mix it up with the mini parent panel. The field is used in four places: the assignment, the show(true) call in the callback-verification path, the show(false) call when shown == 0 sets firstSettingPending, and showParentSetting. I'm renaming it to parentVerifyDialog so it matches its type. The public entry point showParentSetting keeps its name and its @JvmName, since callers use it by that name. Nothing else changes: the same show arguments are passed and the lateinit timing caveat stays as it was.

I'm doing the same cleanup in the other files, and each rename stays local. In PrivacyManager.init, the parameters s and p become privacyFile and protocolFile. In LoginManager, v becomes newStatus and fgSrc becomes fingerprintSource. In KaleWebController.encrypt, id becomes manager, and the first onShowFileChooser parameter, oddly named takeFilePathCallback, becomes webView. In ParentVerifyDialog, id1, s and owo become id, chosen and options. A Java caller still binds init's parameters by position, so it is unaffected. I should still check whether any Kotlin code calls these functions with named arguments. No test needs to change, because behaviour stays the same. A compile of the whole project plus the existing flows for showing the verify dialog is the check that matters.